In the clipping list, the storage-write permission prompt fires every time a row is bound. While the user scrolls without having granted the permission, the rationale toast or the system dialog keeps coming back. The list should ask at most once per adapter instance so that scrolling no longer triggers repeated prompts.

Today getView in ClippingListAdapter calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every bind. If the permission is missing, it either shows a toast when shouldShowRequestPermissionRationale says so, or it requests the permission with request code 1, and the result goes to the activity. Binding happens for every visible row and again on each scroll, so the user gets a flood of toasts or repeated requests. The trigger is simply that the check sits in per-row binding.

The smallest fix is a boolean field on the adapter, mPermissionChecked. It is checked first in the condition and set to true as soon as we decide to prompt, so later binds skip the whole block. Moving the check into the fragment would be cleaner, but that touches more code. The flag is per adapter, so a recreated adapter asks again. If the permission is already granted, the flag never gets set, and that is harmless. A test should bind several rows while the permission is denied and check that there is exactly one toast or request.